The crystal bottom sheet's interaction handler no longer fits the shared blocker-item interaction base or the snippet interaction provider API. The fragment now builds its blocker queue manager from this handler and passes a nullable listener. The handler has to compile against those contracts, and it still has to forward click actions so bottom-sheet taps keep working.

Right now BottomSheetInteractionHandler extends the generic CrystalInteractionBase, typed on CrystalBottomSheetListener. It takes a non-null listener and a WeakReference<Activity?>, and it overrides handleClickAction with a non-null ActionItemData, forwarding to snippetInteractionProvider.handleClickAction. The fragment now builds BlockerItemQueueManager directly with this handler. Its listener may be null, and WeakReference(activity) is passed in. The provider's call is now resolveActionItem, the same one the fragment uses for successActionList items. So the handler has to become a CrystalBlockerItemHelperInteractionImpl. I'm taking that base rather than keeping the generic one because it is probably the type BlockerItemQueueManager expects. I'll still check that its constructor really accepts a nullable listener and a WeakReference<Activity>.

I'm making handleClickAction take ActionItemData? to match the new base signature. A null action is passed on to resolveActionItem unchanged. I'll need to confirm that call handles null, since the handler doesn't guard against it. The documented behaviour stays: clicks are dropped silently while snippetInteractionProvider is null. The getRecyclerView override pointing at fragment.recyclerView stays as it is. A test should check that a click reaches resolveActionItem when a provider is set, and that nothing happens when the provider is null.